The single-game order test builds its own throwaway listener that only keeps `onSinglePayResult` callbacks with code 10 and ignores everything else. Any call with a different code, or any other callback, is silently dropped. A wrong result before the server confirms would therefore go unnoticed. The listener also answers every method, including `Object`'s own, with null. Other tests are starting to need the same kind of listener, so this ad hoc one should not be copied around. The wanted outcome is that the test sees every callback the listener receives. It should then assert that no single-pay result arrives early, and that the final one carries code 10 and the expected order ID.

Today `singleGameOrderIsCheckedUntilTheServerConfirmsIt` installs a `java.lang.reflect.Proxy` as `initListener` on `EUPlatform`. The proxy appends an `EUOrder` to a list only when the method is `onSinglePayResult` and the first argument equals 10. It returns null for everything else. "Orders is empty" therefore only proves that no code-10 result has come yet. A result with any other code before confirmation would pass unseen. The null return also applies to `hashCode` and `equals`, which would break if anything used the listener as a key or compared it.

I want one reusable recorder that keeps each call's method name and raw arguments in a shared list. It should answer `equals` by identity and give `hashCode` a value instead of null. I'm putting it in `App`, next to `waitFor`, because that is where the shared test driving lives. The new background-jobs test is probably the next user. Keeping the filter inside the test would make each caller reinvent it and hide unexpected calls. Recording everything and asserting afterwards makes the checks explicit.

With the full call list, the check before `EUServer.setPaid(true)` becomes "no call named `onSinglePayResult` at all", which is stricter than before. After confirmation I wait for `/pay/complete` to be requested. Then I wait until the latest recorded call is `onSinglePayResult`, unpack its argument array, and assert code 10 and the order ID captured from `/pay/check`. Relying on the last call means a later unrelated callback would make the wait time out. I accept that, since the test should notice extra callbacks. The list stays a `CopyOnWriteArrayList` because callbacks may arrive off the test thread. The unused `Proxy` import goes and `List` is imported.